In the player controller, the second group of channels a stream offers (the extra channels) is passed to the GUI as advert breaks. The quality and extra-track callbacks are also named as advert start and end. The extra channels should appear as the audio language choices they are. The callbacks should be named for what they do, so that picking a quality or a language works as the user expects.

Right now, when a ChannelGroups payload arrives, the controller gives groups.channels and groups.first to setQualities. It gives groups.extraChannels and groups.extra to addAdBreaks. So the second channel list is shown as ad breaks instead of audio tracks. The listener does the same thing. onAdStart calls mediaPlayer.changeQuality, and onAdEnd calls mediaPlayer.selectTrack. The bodies already switch quality and select a track, but the names say these are advert events. I keep both bodies and rename the methods to onQualityChanged and onAudioLangChanged. I also pass the extra channels to setAudioLangs.

The listener interface these methods override, and the GUI that offers setAudioLangs, have to declare the same names. Otherwise the @Override annotations will fail. Any other place that calls onAdStart, onAdEnd or addAdBreaks needs a look too. A test should check that the extra channels reach the audio language setter with the right default. It should also check that choosing a language calls selectTrack and that choosing a quality calls changeQuality.